The QR code rendering task for the scan screen no longer fits the reworked scan presenter. It still refers to an old logger and a base presenter's tag. It should build against the shared helpers and log failures under the scan presenter's tag.

QrCodeTask renders the QR "img" mapping and encodes a square bitmap for both QR image views. If both encoding attempts fail, it logs the first error through Logger.error with BasePresenter.TAG and sets the bitmap to null, which clears the images. ScanNavPresenter now imports its helpers from package o: AppLogger, BackgroundTask, TemplateRenderer and others. The task extends BackgroundTask and probably renders through TemplateRenderer, so it should resolve those same classes. Otherwise it would depend on names the presenter has moved away from. So I import o.AppLogger, o.BackgroundTask and o.TemplateRenderer, and I route the error through AppLogger.error with ScanNavPresenter.TAG.

The failure behaviour does not change. The first exception is still the one logged, the message text stays the same, and the bitmap still ends up null. I still need to check that ScanNavPresenter exposes TAG with visibility that this package-level class can reach. I also need to confirm that AppLogger.error takes a tag, a message and a throwable. A test should make both encoding attempts fail and check that the images are cleared and one error is logged under the scan presenter's tag.